The API-level checks in ItemSoftwareUpdate and related settings items compare Build.VERSION.SDK_INT against bare numbers such as 8 and 13. A reader has to work out which Android release each number means, and that makes the gating easy to misread or get wrong when edited. The checks should use the platform's named version codes and keep exactly the same behaviour.

ItemSoftwareUpdate checks the API level in three places. The settings launch path and getSettingButtonText both test SDK_INT > 13. getSettingPageNavigationInfo tests SDK_INT > 8. The same literals appear elsewhere: IssueUsbConnectionKies and ItemCallAutoRejection use > 8, ItemCallBarring uses <= 13, and ItemDefaultApn uses > 13. Level 8 is FROYO and level 13 is HONEYCOMB_MR2. I replace each literal with its Build.VERSION_CODES constant and keep every operator as it is. "> 13" becomes "> HONEYCOMB_MR2", not ">= ICE_CREAM_SANDWICH". Both forms mean the same thing, but keeping the operator makes the swap a plain one-for-one that is easy to check. The comments that mention API 14, 13 and 8 stay correct. While I'm in ItemDefaultApn, I also swap the bare 0 mode passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value.

Nothing should change at runtime, because these constants are compile-time ints. I still need to search the rest of the project for leftover literal SDK_INT comparisons. A test should pin down the boundary cases on both sides. At level 13 getSettingButtonText returns -1, and at 14 it returns R.string.blank. At level 8 the navigation string comes from the base class, and at 9 the dedicated one is used.